Restarting the app from an Activity goes through a standalone launcher helper that takes the activity as an argument, unlike the other Activity extension helpers here. Restarting should use a relaunch operation on the Activity itself, while keeping today's behaviour: no transition animation, then finish and end the process. The root view getter should also be explicitly non-null.

Right now `restartApp` calls `launchStartActivity(this)`, then `overrideOpenTransition(0, 0)`, then `exitApp()`. The comment says the zero resource ids must be set before `exitApp` ends the process, so that order stays. I want the relaunch to be an Activity extension, `relaunchApp()`, in line with `hideKeyboard`, `clearSecureFlag` and the rest. I'll call it from `restartApp` and update the doc comment to point at it. The definition of `relaunchApp` and any other callers of `launchStartActivity` live elsewhere and still need a look so nothing refers to a helper that no longer exists.

While I'm in this file, `rootView` returns the platform-typed result of `findViewById(android.R.id.content)`. I'll give it an explicit `View` type argument and `!!` so a missing content view fails right here and not at a later call site. I'm also adding aliased imports for `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, probably for the permission helpers below. A test should confirm that `restartApp` still relaunches, suppresses the animation and exits, in that order.